The place picker on the map screen misbehaves in three ways. First, confirming a selected stop sends the choice back as a cancellation, so callers that look for a successful result probably drop it. Second, while location keeps failing with error code 12, the "turn on GPS" settings tip can be shown again on every failed fix instead of once. Third, a place search that fails, for example with no network, can hand back no result, and the screen should then keep its list as it is instead of failing. Each of these should be fixed.

Right now the confirm handler in ListStopMapActivity takes the adapter's selected OpenStop and calls setResult with RESULT_CANCELED before finishing. The class comment even documents that as the contract, which is backwards. A caller checking for RESULT_OK would treat a real pick as a back-press. I'll switch both the call and the comment to RESULT_OK. Confirming with nothing selected still does nothing.

The GPS tip comes from the location callback. When there is no stored fix (latitude or longitude at or below zero) and the error code is 12, it builds a ConfirmDialog and registers a GPS receiver. Location fixes seem to repeat, so each failure reaches this branch again and stacks more tips. The receiver already marks that the tip has been shown and that GPS is being watched. So I'll guard the branch with mGpsReceiver == null instead of adding a separate flag. WorkTimeActivity has the same branch and needs the same guard. A test should let the looper run several seconds of failing fixes and check that only one fragment is present. Then it confirms the tip and checks that the location settings intent opens.

onPoiSearched loops over poiResultV2.getPois() straight away. A failed search may pass a null result, which would probably throw there. An early return keeps the current list. A test should call onPoiSearched(null, some error code) on a freshly set up picker and assert that the recycler adapter still has zero items.